When a woman's main photo has no image file yet, her video card's head image has no URL. The card then fails to appear in the video tab. Such a card should still show, with no head image, so she doesn't disappear from the list.

In VideoPlayListAdapter, the head image code picks a headUrl and then calls replace on it to swap "&w=500&h=500" for "&w=260&h=260". After that it hands the result to ImageLoader.displayImage. If the photo has neither URL, headUrl is null, and replace throws while the card is being bound. The card never shows. I'll guard the replace with a null check and let the null pass straight through to displayImage. That keeps the resizing rule unchanged for real URLs, and the comment gets a note that an image with no URL loads nothing. I could skip the displayImage call entirely, but then a recycled holder would probably keep the previous card's head image. Passing null is simpler. Whether the loader handles null cleanly still needs a look.

The test should pin the real scenario. I'll sign a user up, create another user in the same country with a video, and give her a main photo ("no-file") that has no file set. The photo goes in while holding the store lock. Then I open home, switch to the second tab, and assert that her card is found by nickname.